When a player logs in and the dashboard opens, the server never learns of the session. No login-history entry is written with the username, email and OS, so the online-player count does not rise. FCM registration and push-notification broadcasts also never reach the dashboard's receiver. The dashboard should record the login on start and react to those broadcasts while it is visible.

In onCreate the dashboard reads the Wi-Fi IP and the serial number, then builds mRegistrationBroadcastReceiver. Nothing ever registers that receiver, so its onReceive never fires. The class probably already has an insertLoginHistory method, the server call that sets isLoginInsert, but it looks like nothing calls it from startup. I'll call it in onCreate right after serialNo is filled in, because the request probably sends the serial and IP along with the login details.

For the receiver, I'll register it with LocalBroadcastManager in onResume for the "registrationComplete" and "pushNotification" actions, after getMessageCount(). I'll unregister it in a new onPause. Pairing resume with pause means the receiver only runs while the dashboard is in the foreground. It also means repeated resumes don't stack duplicate registrations. Registering once in onCreate is the obvious alternative, but it would leak across the activity's lifetime, and onCreate has no matching teardown here. I also need to check that the senders use those exact action strings.

The test should open the dashboard through the real login intent. It should then wait for isLoginInsert and assert three things: the server's online count goes up by one, the open login records username "ravi", and its email and OS are "ravi@cardgames.example" and "Android".